The Compose lambdas in the Jackpot composables, and their counterparts across the UI, return a project-specific unit singleton. Compose and Kotlin function interfaces expect Kotlin's own Unit value. These lambdas should return the standard Kotlin unit so they behave like ordinary Kotlin callbacks.

Both Function2 bodies in JackpotComposables run their composer logic, end tracing when it is in progress, and then return UnitValue.INSTANCE from common.coroutines. A Kotlin caller of a Function2 whose declared result is Unit probably expects the kotlin.Unit singleton. Any code that compares against it or casts to it would then see a foreign object. The cleaner fix is to use kotlin.Unit directly. Keeping the helper and adapting it at every call site would leave the mismatch in place, so I am not doing that.

The same return sits in many other lambdas: FilterChipContent, SessionPillComposable, the route Function4 classes, ConditionalAction, and the invokeSuspend call in GroupWinsCoroutine. Each needs the import swapped and the return replaced. After that I still need to check whether anything else references UnitValue before deciding its fate. A test should invoke one of these lambdas and assert that the result is exactly Unit.INSTANCE.